The search service implementations read string fields from Kv responses through the terse `g(...)` accessor. That includes the 1090s site's buildSearch url, its detail url and its detailUrl, plus the xiaoxiao scripts and function names and the daixiong movie fields. The name hides what the call returns. Reads should say plainly that they return strings, through the `getStr` accessor, in the same way across every search implementation. Search and detail behaviour must stay as it is.

In the 1090s search service, the buildSearch callback logs the returned url and passes it on as the "data" of a search-page request. The two detail paths forward `parameter`'s "url" as "data" with dataType "detail". One of them then builds a result from `response.getAsKv("detail")`'s "detailUrl". All of these reads go through `g(...)`. The string fields in the xiaoxiao and daixiong search services are read the same way. I want every one of them to use `getStr`, which names the intent. It also matches the typed accessors the same code already uses, like `getAsKv` and `getAsKvList`.

I am keeping this as a straight rename of the call. I am not adding null defaults or changing the control flow at the same time, so the change stays behaviour-neutral and easy to review. The DaiXiong code chains `.toLowerCase()` and `.split("/")` on these reads. It probably depends on `getStr` returning a String that those methods can be called on, the same as `g` did. I should check that `getStr` returns the same value as `g` for missing keys and for non-string values, because the log line concatenates the url and the Kv values are handed straight on. DaiXiong's `k.g("")` becomes `k.getStr("")`. That keeps the odd empty-key read rather than fixing it.

The change has to cover all three search services together so the convention is consistent. A test should pin down that a buildSearch response url ends up as the "data" of the search request. It should also check that a detail response's detailUrl becomes the "data" of the result.